The bundle lookup in the device store factory's getFileListing uses throwaway local names (`bun`, `wow`). These say nothing about what the values hold, which makes the index-entry enumeration hard to read and review. The names should describe the data so the code explains itself, with no change in behaviour.

Inside getFileListing, the code lists the folder's files. It then takes the plug-in's Bundle from Activator.getDefault() and calls findEntries("data", "index.xml", true). If the resulting enumeration is not null, it appends each URL and a newline to a StringBuilder. The locals `bun` and `wow` hide that the second one is an enumeration of index.xml entries under data. I'll rename them to `bundle` and `indexEntries`.

This is purely a rename of two method-local variables. The null check, the loop and the appended text all stay the same. Because the names are local, nothing outside the method can depend on them. The remaining files in this change probably carry similar cleanups and still need a look. No new test is called for. Any existing test of the file listing or the index lookup should still pass unchanged.